The renderer keeps its front/rear camera state under several different field names. This toggle task calls it `mirrorEnabled`, while other code uses `frontFacing` or `frontCamera`. That makes it hard to tell whether callers mean the same thing. We want one consistently named front-camera flag that the task and every other reader share, with switching behavior unchanged.

Right now `RenderToggleTask.run` flips `render.mirrorEnabled`, resets `frameCount`, and releases the current camera. It then reopens the camera with that flag, restarts the preview, and clears `lockCapture`. Finally it calls `refreshFilter`, passing the flag and `true` only when the flag has just become false. Here the flag really means "front camera is active", which is why it is passed to `open`. Elsewhere the same idea goes by `frontFacing` and `frontCamera`, so the name `mirrorEnabled` hides what it is. `PhotoSaveTask` also reads `mirrorEnabled` to decide whether to mirror a saved bitmap.

I'm settling on the single name `isFrontCamera` rather than keeping `mirrorEnabled`. Mirroring is a consequence of using the front camera, not the state itself. Every reference has to move with it: this task, `PhotoSaveTask`, `VideoSizeVgaClickListener`, and the activity's flash, video-size and filter checks. The renderer's own field declarations probably need merging too, and that still needs a look. In the same sweep, `lastSavedPath` becomes `outputImagePath`, and `RenderBinding` becomes a top-level type.

The logic stays identical. A test should pin down that each toggle inverts `isFrontCamera`, opens the camera matching it, and passes `true` to `refreshFilter` only when switching to the rear camera.